ClientConfig's deserializing constructor reports missing required fields through the SerializationErrors helper, while other serializable classes use a shared missing-field helper. It should use that shared helper, so all classes report the same exception and the code no longer relies on SerializationErrors.

The constructor treats bits 0, 1 and 3 of `seen` as required (packageName, versionName, store) and lets bit 2 (platform) fall back to "android". If `seen & 0xB` is not 11, it calls `SerializationErrors.throwMissingFields(seen, 11, descriptor)` and then does `throw null` so the compiler sees that the branch ends. I will point that call at the shared helper in `ge.a0_2`, `throwMissingFieldException`. Its name is unclear, but its signature takes the same three arguments. The mask, the expected value and the `throw null` stay the same. Probably SerializationErrors is being dropped or narrowed elsewhere, so its import has to go too.

The descriptor passed comes from `WeChatSignInRequestSerializer`, not from a ClientConfig serializer. That needs a separate look, because the exception message will name the wrong class. Other callers of SerializationErrors probably need the same switch. A test should check three things. A `seen` value that lacks any of bits 0, 1 or 3 throws the shared missing-field exception. Values 11 and 15 construct normally. When bit 2 is unset, platform falls back to "android".